Intent and worker-data keys such as the transaction id, order id and shipment id are typed as raw string literals in each activity and worker that reads or writes them. A typo in one spot would silently drop an extra, and any getter that is forced non-null with !! would throw. All of these keys should come from one shared definition, so senders and receivers cannot drift apart. What each screen does should stay exactly the same.

TrackedShippingActivity puts its extras in the private addExtras helper as "KEY_TRANSACTION_ID", "KEY_ORDER_ID" and "shipmentId". It reads them back lazily with the same literals. OrderStatusActivity, WebViewActivity, NewCardActivity, AddressListActivity and the photo-upload workers repeat the same pattern with their own copies of the strings. Each pair matches only because someone typed it the same way twice. "shipmentId" also breaks the KEY_ naming used everywhere else, which suggests these strings were never kept in one place.

I'm putting the keys as constants in a shared AppKeys object under com.teldelia.android.util. Every put and get then refers to AppKeys.KEY_TRANSACTION_ID, KEY_ORDER_ID, KEY_SHIPMENT_ID, KEY_ADDRESS_UUID, KEY_URL, KEY_PAGE_TITLE, KEY_ORDER_BUNDLE and so on. Companion constants per activity would be the obvious alternative, but OrderStatusActivity already does that for its toastie keys. That approach leaves the cross-screen keys duplicated, because KEY_ORDER_ID is read by two activities and two workers, and KEY_ADDRESS_UUID crosses activity boundaries through activity results.

The risky key is KEY_SHIPMENT_ID. If its value differs from "shipmentId", both ends inside TrackedShippingActivity still agree, because they change together. Any outside sender that builds this intent by hand, or fills worker input data with the literal, would break, so I still need to search the project for leftover literals. The same check applies to whoever writes KEY_ADDRESS_UUID into result intents and KEY_ORDER_ID into WorkManager input data. A test should build each intent through its createIntent or start helper and assert the activity reads the same transaction, order and shipment ids back. It should also confirm the workers still find the order id they were enqueued with.